The device-add flow reaches its module and promise through a long field chain, auth.authStep.pairStep.addStep.bindStep.bind, repeated in every callback. The callback chain is being restructured, so these paths need to resolve again. Events should go through the react context that is now the right one. Behaviour must stay the same.

AddDeviceEventListener puts time, value and the other fields into a WritableMap and emits it as "DeviceBaseEvent" through DeviceManager.reactContext. When category is "battery" it calls IotDevicesManagerModule.callEvenBattery with the module reached through addDeviceAuth.auth.authStep.pairStep.addStep.bindStep.bind, plus the add step's mac. The auth callbacks are being reorganised, and the react context now lives on IotReactPackage. AddDeviceAuthCallback is getting a bind field that it resolves once in its constructor through the r2CheckCallback chain. So here I only need addDeviceAuth.bind.module and IotReactPackage.reactContext. The sibling listeners and callbacks need the same swap.

Reading the shorter path is better than rebuilding the long one. It gives one place where the chain is resolved, and if that chain reaches a null step it will fail at construction, not here. Both the event name and the battery guard stay as they are: the TextUtils.isEmpty check and the equals("battery") match. The battery call still passes addDeviceAuth.mac rather than a mac from the record. A test should check that the "DeviceBaseEvent" emit still happens and that a battery record calls callEvenBattery with the bound module and the add-step mac.